The invoice address manager presenter keeps its address list in a field called mLiesMes. The name says nothing about what the field holds. The same kind of naming shows up in nearby screens: broadcast receivers named after ad downloads, a label layout named mContext, and a message code parameter named good. Readers have to work out what each of these means. I want the presenter's list field given a name that says it holds invoice addresses. Behaviour must stay exactly the same.

In this presenter, mLiesMes is the list that the InvoiceAdressAdapter is built on in the constructor. The network callback clears and refills it in place. When the response has data it calls notifyDataSetChanged and passes the raw list to the view with Config.ADDRESS. Otherwise it clears the list and calls showEmpty. onDestroy sets it to null. The field comment warns that the adapter holds this same instance, so the list must never be reassigned while the screen is live. A rename keeps that contract, because every use in the callback stays clear and addAll on the same object. I'm calling it mAddresses since the type is already List<InvoiceAddress>.

I'm leaving the misspelled adapter class name InvoiceAdressAdapter alone. Renaming it would touch another file and its references for little gain. I also know getData() is dereferenced without a null check, but this is a pure rename and I won't change behaviour here. The field is private, so the only references to update are the constructor, the callback and onDestroy. In the same pass I'm renaming the receivers and register methods in the two report fragments, the CardAdapter label holder, and the message parameter. There is no new behaviour to test. A build plus a quick check that the address list still fills and shows the empty state is enough.